The wall-sharing methods in the VKontakte API class have parameter names that misstate what they do. The boolean `fromGoup` is misspelled, and it does not control posting as a group: it sets the `friends_only` flag. The string `gid` suggests a group id, but it is sent as `owner_id`. Anyone reading or calling `share` can easily pass the wrong value. Please give both parameters names that match their real roles, with no change in behaviour. Other files are getting the same kind of naming cleanup at the same time.

Right now `share` takes `gid` and `fromGoup` and passes them unchanged to `postToWall`. `gid` also goes to `saveWallPhoto` when a local photo is uploaded. In `postToWall`, `gid` becomes the `owner_id` parameter. `fromGoup` becomes `friends_only`, "1" when true and "0" otherwise. The separate `from_group` parameter is always "1" and does not depend on the boolean. So the boolean's name points at the wrong request field, and the typo makes it worse. `gid` reads as a group id while it is used as the owner of the wall.

I'm renaming them `uid` and `friendsOnly` across `share` and `postToWall`. That covers both `postToWall` call sites, the `saveWallPhoto` call, and the recursive `share` call inside the anonymous thread for the remote-URL path. The thread captures these parameters, so they must stay `final` in `share`. Renaming a final parameter keeps that intact. I'm not touching `from_group` or the order of the request parameters. This is only about names, and changing what gets sent is a separate question.

Java calls are positional, so callers of `share` need no edits. I'll still search for any Javadoc or comment that mentions `gid` or `fromGoup` so the text doesn't go stale. `saveWallPhoto` takes the same value as its first argument, so its own parameter name probably deserves a look for consistency, though that is optional here. `uid` is a bit narrow if `owner_id` can also point at a group wall, but it is clearer than `gid` and matches how the platform class deals with user ids.

Behaviour should be identical, and a test would pin down exactly that. Calling `share` with no photo should produce a request where `owner_id` equals the first argument and `friends_only` is "1" for true and "0" for false, with `from_group` still "1". A second case should go through the remote-URL branch and check that the recursive `share` call forwards the same owner and flag values. A third should use a local photo to confirm `saveWallPhoto` still gets the owner value.